The check for the KT ticket ad network is called `AdNetworkChecker.p`. That name says nothing about what it tests. Call sites in the offerwall setup and launch code branch on it, and readers have to open the checker to understand them. Give it a name that says it detects the KT ticket network, so those branches read clearly.

`AdNetworkChecker.p(context)` returns `is(context, KT_TICKET_KEY)`. In `EltetecOfferwall` it gates three things. The first is resetting term agreement when the stored usrkey differs from the agreed one. The second is the early return that keeps `launchAfterInit` a no-op unless it matches. The third is the launch path, which calls `launchAfterInit` and returns instead of starting the activity directly. The one-letter name hides all of this. A comment even had to repeat `AdNetworkChecker.p` to explain when the loading dialog and `InitRequester` get built.

I'm renaming the method to `isKtTicketNetwork`, in the same style as the other `is`-based checks. I'm not adding a wrapper or keeping `p` as an alias, because a second name would defeat the point. The body stays `is(context, KT_TICKET_KEY)`, so behaviour doesn't change. I'll update the three call sites and the comment in `EltetecOfferwall` to match. Other callers of `p` elsewhere in the project probably exist and still need a look, or the build breaks. Any test only has to confirm that the three gated paths behave as before when the ticket key is and isn't present.